The control-hub how-to video screen and the support video screen have no tests showing that they list the server's videos, or that a tapped video plays full screen. The test backend needs a control-hub video for that, and the existing support-video test has to stay correct.

SupportVideosTest loads the videos through ticketVM and checks four things. It expects four videos. It expects the categories after the leading "all" entry to be "Getting Started", "Wi-Fi" and "Billing". It expects filtering by the first category to return all four videos, and filtering by "Wi-Fi" to return the two Wi-Fi titles. To test the control-hub screen against the same stub BackendServer, the stub probably gains one video in a "Control Hub" category. Counting on a fixed total means this test breaks unless I update it.

I could give the control-hub test its own separate stub data. Sharing one backend is simpler, so I'll raise the expected counts to five and append "Control Hub" as the last category. That order assumes categories keep the order in which they first appear, which I should confirm in the view model. The Wi-Fi filter result stays the same, and it still shows the new video doesn't leak into the Wi-Fi category. The new SupportVideoScreensTest covers the on-screen list, so I'll narrow this class's doc comment to the categories and the filter.